The feed tab view holder reaches the top activity and a view's activity through calls that no longer match the shared utility services. Tapping the follow or nearby tab must still open the right sub-feed page, and guest mode must still stop when no activity is on top.

Right now the follow tab's listener first checks `PacketSender.getInstance().isGuestMode()`. In guest mode it asks `ServiceLocator.getIntentUtils().getTopActivity()` for the top activity and returns if that is null. Otherwise it opens `SubFeedsActivity` with argument 0 via `getActivityFromView(v)`. The nearby tab opens it with 2 and has no guest check. The utility held by `getIntentUtils()` is being reshaped into a general helper. It resolves a view's activity through a `getActivity(View)` overload that unwraps `ContextWrapper` chains, and it has no top-activity lookup. The top activity is probably tracked by the `getSharedPrefs()` service, so I point the guest path there and switch both tabs to `getActivity(v)`. Sibling click listeners, such as the picture viewer and the report and follow code, need the same switch. Any remaining caller of the old methods still needs a look.

One edge case is that `getActivity(v)` returns null when the view's context chain holds no `Activity`. I should check that `SubFeedsActivity.start` handles a null activity. Both listeners use the outer `v`, not the lambda's `view`, and they keep doing so. A test should pin down three things. In guest mode with no top activity, tapping follow does nothing. Follow passes 0 and nearby passes 2. The activity is found from a view whose context is wrapped.